The invite team flow test never opens the per-Pokémon info view before the players ready up. We need it to confirm that a player can inspect their own Pokémon and see readable details, with level and nature but no raw "cobblemon." identifiers. After that, readying up and the battle countdown must still work.

Today the test in InviteTeamFlowTest checks that Ola's Pikachu blocks Pim's Pikachu, then has both players click Ready. It asserts on Ola's screen that "The battle starts in" and "Pim's Team" appear, and that ticking 100 produces the co-op battle start chat. Nothing covers the info screen reached with "i". A regression there, such as showing raw registry keys like "cobblemon.…" instead of translated text, would go unnoticed.

I'll have Pim click "i" and capture Pim's screen. It must contain "Pikachu | Lv. 30" and "Nature: ", and must not contain "cobblemon.". Pim then presses escape to close the view before the Ready clicks. This confirms the info screen can be closed and does not leave the ready flow stuck. I'm renaming the later capture to countdown so the two screen captures have distinct names. The countdown and tick-100 checks stay as they are.